The combo form field model is named ErrorResponse2. Nothing about that name says it is a COMBO FormField, so the register form code that builds spinner fields is hard to read and easy to misuse. Give the type a name that says what it is, and keep combo field behavior the same.

Right now ComboFieldView.create takes an ErrorResponse2. RegisterFieldFactory casts to ErrorResponse2 in the COMBO branch, and the comment there already expects these fields to be ComboFormField instances, or the cast throws. The class itself extends FormField with FieldType.COMBO. Its doc says getId returns message and getTitle returns code. So it is a combo field model carrying a name that reads like an error response. The plan is a pure rename to ComboFormField, with the protected constructor, fields and supertype left as they are.

I could add a typealias or a new wrapper type instead, but a straight rename keeps one type and makes the factory comment true. This file needs only its import and the create parameter type updated. The factory import and cast change with it. Other references to ErrorResponse2, such as JSON deserialization config or proguard rules, still need a look. A test should check that a COMBO field built through RegisterFieldFactory still produces a combo view without a ClassCastException.